The message handler no longer fits its surroundings. Deleting chat messages should send the server the ids of the chosen messages in the text form the delete request takes, with messages lacking an id left out. Entering a chat should still run its result handling through the project's shared Rx helpers, not the chat module's private wrappers that are being retired.

When messages are deleted, the handler maps each LMessage through getMsgId, drops nulls, and collects the result into msgIds for the DeleteChatMessageReq builder. The id type and the list the request wants probably no longer match, so the ids need to become strings. I convert with String.valueOf after the nonNull filter. That order matters: a null id never turns into the literal "null". A null message list still gives an empty list. The declared type of msgIds and how it reaches the builder still need a look, so that they agree with the string list.

Entering a chat subscribes EnterChatResultConsumer through ObservableSubscriberWrapper from app.chat. The database operation center is moving to ConsumerObserver and ConsumerSubscriber in org.mp.foundation.utils. I switch this call to the same helper rather than keep a second copy alive, and I change the import to match. Other users of the old wrapper probably need the same treatment before it can be removed. A test should check that the delete request carries each non-null id as its decimal string and skips null ids. It should also check that entering a chat still delivers its result to the consumer.